The owl, seal and opossum are now part of the mod, but the spawning code does not know about them yet. They are not registered for natural placement. The species ids "owl", "seal" and "opossum" are not recognised where the other species ids are accepted. Looking up their config fails with "Not a Friendly Animals entity". They should spawn and be configured exactly like the existing species. Seals should follow the penguin rule and appear naturally only near a suitable coast, so they do not show up far inland.

Right now NaturalSpawning registers spawn placement for a fixed set of species, ending with the penguin. isSpecies accepts only those ids, and the id-to-type switch throws IllegalArgumentException for anything else. The config lookup walks a chain of type comparisons and throws "Not a Friendly Animals entity" when none match. The three new entity types hit every one of these gaps. Without placement registration they will not pass the spawn rules. Anything that maps a species id or entity type to its config would probably reject them or crash. So each table needs a branch for them, mapping to the matching FriendlyAnimals holder and FriendlyAnimalsConfig entry.

The seal needs one more decision. The spawn check already refuses penguins for NATURAL and CHUNK_GENERATION reasons unless hasNearbyPenguinCoast finds a coast. Seals want the same coastal habitat, so I widen that condition to cover the seal as well. I could write a separate seal-specific coast helper, but that would duplicate the same search for no behavioural difference. The helper's name becomes a little narrow, and that is acceptable for now. Other spawn reasons still skip the coast test for both animals, because the condition is gated on those two reasons. The owl and opossum get no special gate, so they go through the shared checks, including the brightness floor of 9 unless the reason ignores light. I should confirm that suits an owl; if it does not, that is a separate change.

Elsewhere, SpeciesGameTests switches over the species to pick a breeding food and a non-breeding item. Those switches need cases for OWL, SEAL and OPOSSUM, or they will no longer compile as exhaustive. Biome spawn data and the config entries themselves probably live in other files and need a look to make sure they line up.

A test should pin down several things. isSpecies returns true for the three new ids. Id lookup and config lookup return the right type and config for each. A seal is refused on a natural or chunk-generation spawn away from the coast but allowed when the reason is something else, such as a spawn egg.